Every sync class builds its own POST request. Each one repeats the same URL-encoded uuid/nick query, the JSON content-type header, the timeout and the send call. BlockSwitchSync is one of several copies. This boilerplate is drifting between classes and is easy to get subtly wrong. The sync code should share one way of identifying the player and posting JSON. The block-switch upload's behaviour and status handling should stay as they are.

Right now BlockSwitchSync's upload builds its URL from EpHttp.url(URL) and appends "?uuid=" and "&nick=", each URL-encoded from Permissions.effectiveUuid() and effectiveName(). It then builds an HttpRequest by hand with a 10-second timeout and a JSON content type, posts the switches body, and reads only the status code. EmoteSync, CapesSync, MoonSync and AssetSync carry near-identical copies. The shared pieces are moving into EpHttp: who() returns the identity query, and postJson(http, url, body, timeoutSeconds) returns the response. So this class should call EpHttp.postJson with EpHttp.url(URL) + "?" + EpHttp.who() and a timeout of 10, then take statusCode().

I'm not routing this through EpPoll.push the way the capes and emote senders do. This endpoint is its own URL with no key parameter, so the direct postJson call fits better. After the switch, the Permissions, URI, URLEncoder, HttpRequest, HttpResponse and StandardCharsets imports go unused and should be dropped. The HttpClient builder with its 5-second connect timeout stays, and so does the 200 branch that calls BlockSwitchState.set and EpPoll.pollNow. A test should pin down that the query still carries the encoded uuid and nick, that the body and content type are unchanged, and that a non-200 response does not update the state.